The supplier response exposes its result only as a raw, untyped list. Alongside it sit two overlapping supplier classes, one with a long id and one with an int id. The purchase screens cast popup selections to whichever class is convenient. The response should have one typed supplier model with a long id, so list contents and casts agree.

Right now QuerySupplierResponse.getResult() returns a raw List. PurchaseDetailFragment.showSupplierPopup takes a List of the nested Supplier class, and in onPositive it casts the selected object to Supplier and reads a long supplierId to pass to goSync. Next to Supplier there is also a SupplierBean with an int supplierId and a supplierName. Nothing in the types ties the list contents to either class, so a cast can compile and still be wrong at runtime. I'm keeping SupplierBean because it already carries the name, widening its id to long, dropping Supplier, and typing result as List of SupplierBean. Keeping Supplier instead would lose the name field.

Once Supplier is gone, every reference to it has to move over. That covers this fragment's popup signature and cast, and the same pair in PurchaseFragment. CustomPopupUtil.showSupplierPopup probably needs checking too, in case it casts items itself. The id now stays a long all the way through to goSync with no narrowing. I'll give the other raw-List responses the same generic typing. A test should check that parsing a supplier response gives SupplierBean items whose long ids survive intact, including values above the int range.